The thread cursor in the message cleaner, in both the old-message deletion pass and the over-limit check, has a cryptic name, `tnCursor`. Readers cannot tell at a glance that it iterates conversation threads. Other classes being tidied alongside have similar leftover names. The wanted outcome is clearer, self-describing local names with no change in behaviour, so the cleanup logic is easier to read and maintain.

In MessageCleaner, two places call queryThreads(context, maxMessages). One is the deletion pass. The other is isOverLimit in the nested class. Both store the result in a local called tnCursor and bail out if it is null: the deletion pass logs an error and returns, and isOverLimit returns false. Otherwise they loop with moveToNext, pull a thread id through getThreadId, and close the cursor in a finally block. The "tn" prefix is unclear and reads like a leftover abbreviation. I'll rename it to threadCursor, since the cursor's rows are threads and the loop body already talks in terms of threadId.

This is a purely local rename. Each variable lives only inside its own method. Nothing outside refers to it, and no signatures, queries, null handling or close semantics change. I'll keep the existing null checks, the log message and the try/finally structure exactly as they are. I'm also not extracting the duplicated thread loop into a helper, because that would mix a behaviour-neutral rename with a refactor. The same kind of cleanup is going into MessageNotifier: mChannel becomes channel, bundlemChannel becomes bundleChannel, builder2 becomes senderBuilder, and the defaultUri parameter becomes soundUri. The rename needs no new tests. Existing coverage of the deletion pass and isOverLimit, if there is any, should pass unchanged. A compile check is enough to confirm that every reference was updated.